The club member fragment still makes its follow, unfollow, member-list and ranking calls through the old application API accessor and its old method names. The other screens are moving to the app's renamed request accessor and its new method names. This fragment should move over too, so that all network calls go through one consistent entry point. What each call sends and how its reply is handled should not change.

Right now the fragment gets its client from OkmApplication.getApi(). In the follow branch it calls unfollowUser or followUser, picking one from the row user's isFollow flag. The list loader calls listClubMembers with page and a page size of 20 when position is 1. Otherwise it calls listClubRank with a fixed third argument of 0. The application-level accessor is being renamed to getApiRequester, and its methods are renamed as well. In the sibling screens, unfollowUser becomes cancelFollow and followUser keeps its name. So this file has to follow the rename, or it will stop compiling once the old accessor is gone.

The change is a rename only. I map listClubMembers to getClubMembers and listClubRank to getClubRanking, and I keep every argument as it is: the cookie, pageTitle, page, 20, 0 and handler. The isFollow branch and the handler message codes stay the same. I should check that the new method signatures really match argument for argument, and that no other callers in this file still use getApi. A light test should confirm that each branch reaches the right renamed request with unchanged parameters. That covers follow versus unfollow, and the member list versus ranking for both position values.